Subagents should only be able to start nested subagents under the same condition that already lifts the batch and parallel limits: extreme collaboration, unlimited subagents and ultra thinking. The permission-mode check for other tools should read the same configuration. Today the call path uses separate values instead, so the two rules can drift apart.

Inside SubagentTool, independentExtreme is true only when collaborationMode is "extreme", subagentsUnlimited is set and thinkingLevel is "ultra". When it is true, the Semaphore(2) limiter is dropped. The check in runSubagentCall does not use this value. It decides on nested subagent calls from transport.unlimited and reads permissionMode from transport.settings. Those probably do not line up with SubagentTool's own configuration and flag, so "unlimited" can mean one thing for the limiter and another for the gate. I'd rather not add another derived property such as unlimited or settings, because that would be a second copy of the rule. Instead I'll make configuration and independentExtreme public and have the gate read them directly, so one definition drives both the limiter and the permission.

The condition keeps its current shape. Since && binds tighter than ||, a call to subagent is rejected unless independentExtreme holds. Any other tool except user_input is rejected unless permissionMode is "native" or mode is EXECUTE. Both cases throw the same IllegalStateException message. I still need to check whether anything else reads transport.unlimited or transport.settings.

Tests should cover several cases. A nested subagent call should be rejected when only two of the three settings are present. It should be allowed when all three are present. A non-subagent tool should pass in native permission mode or in EXECUTE mode and fail otherwise. user_input should always pass.